The picture chooser grid misbehaves while it scans or recycles cells. The camera option passed to the adapter is ignored. The camera cell can keep a selection overlay from an earlier picture. When nothing is selected, a reused cell can still look checked. Each cell should reflect the real selection state, so users never see pictures that look chosen but are not.

Today the adapter's constructor takes isShowCarema but never stores it, so the field keeps whatever it already held and the caller's choice is lost. The camera branch at position 0 hides checkImg but leaves imageOverLay as it was, so a recycled view that last showed a selected picture keeps its overlay over the camera icon. viewShow sets the checked state only inside the loop over selectedPictureLists. With an empty or null list the loop never runs, so a reused cell keeps the old CheckBox state and overlay, and the bean keeps its old isChecked value. I will assign the field in the constructor and hide the overlay on the camera cell. When the selection is null or empty, I will explicitly reset the bean to "false", uncheck the box and hide the overlay. I prefer this to clearing views in getView generally because it stays local to the path that is known to skip state. The existing loop still handles non-empty selections and still assumes each selected bean has a non-null localURL.

In the activity, scanning should fill its own list, and the handler should swap it in. Submit should check tempSeletedPictureLists instead of a possibly null adapter. A test should pin a slow store: submit before the first scan does not crash, and a cell shown again with no selection reads unchecked.